The hand-written binding classes, including this money-text item binding, talk to the data-binding base class and to TextViewBindingAdapter through one- or two-letter method names whose meaning is unclear. Nobody can tell at a glance which method runs the bindings, which invalidates everything, or which adapter call sets text versus a drawable. These classes should use the standard, readable data-binding method names throughout, with binding behaviour exactly as it is today. That makes the dirty-flag logic and the text-watcher handling reviewable and safe to maintain.

Right now this binding's constructor calls p0(root) and then P(). The item setter ORs bit 1 into mDirtyFlags, then calls h(BR.item) and super.c0(). The class overrides M() to report pending work, P() to reset mDirtyFlags to 2 and call c0(), and v() to copy the flags and apply them. Under mask 0x3, v() sets the hint, writes inputEt and titleTv through TextViewBindingAdapter.j, and toggles requireMark. The logic is fine. The trouble is that the names say nothing, so anyone checking when the text watcher is reattached has to map letters to roles in their head.

I want to rename each call and override to its descriptive counterpart: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. These overrides carry @Override, so the base class and the adapter must really declare these names, or this won't compile. I still need to confirm that. Adding aliases beside the old names would keep two vocabularies alive, so I prefer a straight rename. The same pass has to cover the sibling bindings, such as the leave-type, attachment and question/video items, where the drawable calls become setDrawableStart and setDrawableEnd. Some comments here still mention v() and P(), and those need a look so they name the new methods.

Nothing about the flags changes. invalidateAll still sets exactly 2, only bit 2 reattaches the watcher, and the 0x3 mask is untouched. A test should check three things. A fresh binding applies the hint, the title and input text, and the requireMark visibility. hasPendingBindings is true after setting the item and false after the bindings run. A full invalidation reattaches the watcher once, but a plain item update does not.